The application class that sets up media caching, the database provider and the download manager is hard to read and maintain. It depends on a set of short, meaningless type names such as agj, aah, aot and ank.a, and calls members such as b() and a(...), so nobody can tell what each piece does or find its documentation. The other classes it hands objects to are being moved onto the named ExoPlayer types at the same time. This class should use the ExoPlayer API by its real names, and its behaviour must stay the same: the same cache location, the same request headers and the same download setup.

This class sets up three things. The first is a lazily built cache under a "downloads" folder in the storage directory, backed by a database provider. The second is an HTTP data source factory that, when a station is given, adds an Origin header and a Referer set to the station's web URL. The third is a download manager fed from an index into which two legacy action files, "actions" and "tracked_actions", are upgraded. All of it is expressed through types whose names are unclear: aah and aai for the database provider, aot and aos for the cache and its evictor, age and agd for the index and the upgrade helper, agm, agf and agj for the download pipeline, and ank.a, anq, ans, anv and aog for the data source factories. What each one does can only be worked out from how it is used, and that is the whole problem.

From their constructor arguments and call sites, these map one to one onto ExoPlayer classes. aot(dir, aos, provider) is SimpleCache with a NoOpCacheEvictor. age(provider) is DefaultDownloadIndex. agd.a(file, null, index, true, tracked) is ActionFileUpgradeUtil.upgradeAndDelete. agj(context, index, agf(...)) is DownloadManager with a DefaultDownloaderFactory. ans(userAgent) together with b().a(key, value) is DefaultHttpDataSourceFactory with getDefaultRequestProperties().set. ank.a is DataSource.Factory. I will switch the imports, the field types (DownloadManager, DatabaseProvider) and the method signatures to these names and keep every argument exactly as it is.

For the download pipeline I will build agm's replacement with the CacheDataSource.Factory builder, setting the cache and the upstream HTTP factory. The other choice is the older CacheDataSourceFactory constructor, which is what the playback path in createCacheFactory already looks like. I will keep that older constructor for playback because there it takes several extra arguments: a FileDataSourceFactory for reads, a null sink, the value 2 as flags, and a null listener. Carrying those over verbatim is the lowest-risk way to keep caching behaviour identical. createCacheFactory then returns CacheDataSourceFactory and takes a DataSource.Factory.

Some things stay as they are. The lazy, synchronized getDownloadCache and initPlayer; getDatabaseProvider, which relies on its callers holding the lock; the null-station path that sends no extra headers; and the upgrade failure that is only logged so startup continues. The header condition, including its literal package-name comparison, stays as written, since this work is about naming and not behaviour. The call Analytics.initialize2 becomes Analytics.initialize, so the Analytics class probably needs its entry point to be under that name, and I still need to confirm that.

Other code has to move in step. DownloadTracker's constructor now takes DataSource.Factory and DownloadManager, and it reads the index through getDownloadIndex and getDownloads instead of the short names, so both sides line up. The player activity also consumes createMediaSourceFactory and createHttpDataSourceFactory, and its imports are switching to the named ExoPlayer classes as well. I still need to check its call sites against the new return types HttpDataSource.Factory and DataSource.Factory. The build dependencies must expose these ExoPlayer packages, and that also needs a look.

A test should pin down the following. createHttpDataSourceFactory with a station sets Origin and a Referer equal to getWebUrl(), and with null it sets neither. The cache is rooted at the "downloads" subfolder of the storage directory and is created only once. initPlayer builds a single DownloadManager and DownloadTracker even when it is called repeatedly. When upgrading a corrupt action file throws an IOException, the error is logged and startup continues.